On the cloud service page, when I pick a channel that has no cloud plan and accept the offer to buy one, the store opens for the wrong channel. It opens for the channel the page was already showing, not the one I just picked. So a user who means to buy storage for the first channel can end up paying for a different one. Accepting that offer should always open the store for the channel that was picked in the channel list.

In CloudServiceActivity, picking a channel from the list either switches to it with changeToChannel, when it has cloud, or shows alert dialog 5. The confirm branch of dialog 5 routes to CloudStoreActivity02 with store tag 1. It fills INTENT_CHANNEL from mInfo.getCameraList().get(mChannel). mChannel is the injected channel the page is currently showing, and the plan-less branch never changes it. So the store gets the old channel rather than the position the user just chose.

The position is known only in the selection callback, and the purchase happens later, when the dialog is confirmed. I can't reuse mChannel to carry it. Everything else on the page treats mChannel as the displayed channel, and the user hasn't actually switched, because that channel has no plan. So I'll add a separate field, mPickedChannel. I set it just before showAlertDialog(5) and read it in case 5 when building the store route. Other uses of mChannel stay as they are.

The existing test, cloudPageShowsTheChosenChannel, already switches to the second channel. I'll extend it from there. First it dismisses the trial's expiry alert with cancelBtn. Then it reopens the channel picker, selects the first row, which has no plan, and confirms. Then it accepts the resulting AlertDialog. It asserts that the next started activity carries INTENT_CHANNEL 0. With mChannel still on the second channel, the old code would probably have sent that channel's number instead. That assumes the fixture's camera list maps position 0 to channel 0, which I should check against the server stub.